The web SQL demo has two problems. Its connection form pre-fills the schema field with the misspelled "pubic" instead of "public", so users have to fix it by hand before they can connect. The SQL window page also lacks the jQuery form library, which its form submission probably needs to work.

In DemoWSqlGroup the connection form builds a schema field with label "模式" and a default value of "pubic". That is a typo for the usual default schema name "public". A user who accepts the default points the connection at a schema that most likely does not exist. The fix is to correct the literal. There is no logic to change and no other default to reconcile.

The page that opens the WsqlView builds an Html object and registers only LibType.hh. The SQL window probably submits its forms asynchronously, which needs the jquery_form library loaded. I add LibType.jquery_form to the same addLib call rather than making a separate call. That assumes addLib takes several values, which I should confirm. I should also check whether hh already pulls in jquery_form, so the script isn't loaded twice.

A check should confirm three things: the schema field now shows "public" by default, the generated page includes the jquery_form script, and submitting from the SQL window works.